The colour-match and card test classes each reset the app's process-wide statics by hand before every test, and they reset different sets. State can therefore leak between tests. Every test should start from the same clean "fresh app start" state, defined in one place.

Right now the colour-match tests' `freshProcess` nulls `SqlLiteHelper.instance` through reflection. It sets searchaction to -1, clears the colour-card-ready flag and the local card type list, and sets delta and hue tolerance to 3 and 11 before calling `AppDriver.start()`. The card tests do almost the same, but they also clear the server card type list and the login state, and they never touch the tolerances. Statics like these probably live for the whole test process, so whichever class runs first can leave the other one a logged-in state, a cached server list or changed tolerances. The two copies have already drifted apart.

I'll move a single reset into `AppDriver`, next to `start()`, covering everything either class resets, and have both `@Before` methods call it. A shared base class would also work. A static helper on the driver both classes already use avoids forcing inheritance. The `Field` import then goes away in both test files. Because the reset is now a union, colour-match tests also get login set to false and a null server list, and card tests get tolerances of 3 and 11. I still need to check that no test depends on a value left behind by an earlier one. Both suites should pass whatever the run order, including when the classes run together.